The international hotel screen's live search still works as if each saved entry were a listing with a name, city, country, address, phone, price and image. Saved entries are actually stay records: hotel name, number of people, money, number of rooms, number of nights, check-in time and check-out time. The search should match on hotel name or check-in time, as the national hotel screen and the query page do. Each result should carry the record's seven values so the list shows and edits the right stay.

Right now the text watcher loops over InternationalBeanList and tests each entry's name and address with a case-sensitive contains. For every hit it builds an InternationalInfoBean from name, city, country, address, phone, price and imageUrl. The stored records, probably InternationalHotelBean, now use the seven-string stay shape: hotelName, personNum, money, roomNum, liveNum, liveTime and exitTime. So none of the old fields line up any more. There is no address to search on, which rules out simply keeping the old filter. NationHotelActivity already matches on name or time, so the natural fix is to match on hotelName or liveTime. I'll copy the seven values into InternationalInfoBean in the same order its constructor takes them. The class comment describes the filter as name/address, so it needs to say name/check-in time.

Matching stays a plain case-sensitive substring test, and resultPositions still records the original index of each hit. A record matching on both fields is added only once, because the or short-circuits. An empty liveTime simply never matches a non-empty query. A null one would throw, so I should check whether the edit form can ever save one. QueryFragment's international branch and the adapters need the same field names. A test should save a record named "Grand" with a known check-in time. It should check that "ran" and part of the time both match and "Ran" does not. It should also check that the result fields come out in order and that the positions point back to the right records.